On the book course screen, waiting courses show a countdown to their start, and it goes wrong. Once the list scrolls, a row can show the minutes of a different course, or show the wait icon and accept its click when its course is still far off. Countdowns also keep running after the screen is closed, so courses can still be switched to live afterwards. A course whose start time has already passed should simply show as live. Each row should count down only its own course, and nothing should run once the screen is gone.

Right now, binding a wait row in BookCourseAdapter creates a new CountDownTimer that ticks every second, starts it, and keeps no reference to it. Nothing ever cancels it. Once a LiveWaitHolder is recycled and bound to another position, the old timer keeps writing into the same views. Its onTick probably also sets the wait_icon drawable and click handler when the start is close, so that state stays on the holder when a far-off course is bound there. The timers also outlive the screen. Their onFinish sets the course's status to "2" in the shared list and notifies the adapter.

I'll keep the timer on the holder as a downTimer field. On each bind, I'll cancel the previous timer and clear the icon's drawable and click listener before starting a new one. In onViewRecycled I'll cancel the timer too. To stop everything when the screen goes away, the activity's onDestroy should set the RecyclerView's adapter to null. That probably recycles the attached holders and so cancels their timers, which is simpler than having the adapter track every timer it has started.

One edge case matters. When start_time has already passed, the time is zero or negative, so the timer probably finishes right away during the bind. Calling notifyItemChanged from there would happen during layout, so I'll post it on the holder's itemView instead. The test should build many wait rows with mixed start times, scroll far enough that holders get reused, and then check three things. Each visible row shows the minutes of its own course. Only rows with a near start have the icon and a click handler. The already-started row becomes live. After the screen is destroyed, idling well past the near start times must switch no other course to live.